The visitor-invitation test drives the screens by looking up views by resource ID and calling performClick on them. A user never does that. They read a label and tap what they can see. Because of this, the test passes even when a button is hidden, off-screen, or labelled differently. I want it to act the way a user does: find "邀请访客" on the records screen, scroll "生成邀请" into view, and tap it by its visible text. That way the test exercises what the user actually sees and can reach.

Right now the test opens CallerActivity and clicks R.id.ll_add directly. On the invitation screen it clicks R.id.tv_create twice, once with a malformed phone number and once with a valid one. Those ID-based clicks skip everything a real tap would check: whether the view shows the expected words, whether it is visible, and whether it is on screen at all. The other screen tests are moving to the same text-based approach. They use ScreenText.find and a tap helper, probably from ServerTest, so this test should match them.

On the records screen, ScreenText.find inside ll_add returns the TextView labelled "邀请访客". That view is probably not the clickable one, so I tap its parent, cast to View. The "生成邀请" button sits below the fold. Before tapping it, I call requestRectangleOnScreen with a rect covering the button's own width and height. This mirrors the user scrolling down, as CallerActivityTest does for "我的访客". I search from android.R.id.content so the match relies on the label rather than on an ID. I find the button once and tap the same reference for the second attempt. That assumes the screen does not rebuild the view after the error toast, which I should confirm.

The new imports are Rect, View and TextView. What the test should pin down stays the same: a short number triggers the "手机号码格式有误(11位手机号)" toast, and a valid number starts MyWebViewActivity. Both of those outcomes now come from taps on text a user can see.